On the Wi-Fi settings screen, tapping a network sometimes opens the wrong hotspot. This happens when a fresh scan or state change has been processed in the background but the list on screen has not redrawn yet. The tap is resolved against the newer data instead of the row the user actually touched. Rapid callbacks can also leave the list showing an older result than the latest one.

After the screen is closed, its background result thread keeps waiting and does not exit.

Wanted: a tap always opens the row that is shown, and the list reflects the most recent callback. Closing the screen ends the worker promptly.

Today onItemClick reads innerInfos.get(position). The consumer thread reassigns innerInfos as soon as a task result comes out of completionService.take(). Only afterwards does it post the new list to the adapter on the main thread. In that window innerInfos already holds the newer list while the ListView still shows the old rows, so a position can point at a different network or run past the end. The row the user touched is whatever the adapter holds, so I'll read mAdapter.getItem(position) instead. The sibling activities get the same fix.

The tasks share one list. onActionCallBack, and the NetworkStateChangeTask and SupplicantStateChangeTask constructors, pass the live innerInfos reference. The handlers change the entries in place and sort that same list. ScanResultTask keeps the caller's scanResultList reference as well. With a fixed pool of cpuCoreNumber * 2 threads, several tasks can sort and edit the same list at once. Their results also come back in completion order, so the list that ends up on screen is whichever task finished last, not the latest callback.

Each task constructor will copy its input into a new ArrayList, so each task sorts its own list. The copy is shallow, though. The InnerInfo objects are still shared, and the handlers still change them in place. That alone would leave two concurrently running tasks touching the same rows. So I'll also swap the fixed pool for Executors.newSingleThreadExecutor(). Tasks then run one at a time in submission order, no two tasks change the same rows at once, and take() yields results in callback order, so the last result shown is the last callback's.

I could lock around the handlers instead, but that would still return results out of order. A single thread fixes both problems.

Shutdown has its own problem. onDestroy calls exec.shutdown() and sets stop. The consumer only checks stop between takes, so while it waits in take() it never sees the flag. After shutdown no new work arrives, so the thread can hang forever. The CustomerThread is a local variable in InitConcurrentTask, so I'll make it a field and interrupt it in onDestroy. The loop already catches InterruptedException, and it will then exit on the stop check once the interrupt has ended the wait. Comments about completion order and "stop only between takes" need updating.

The other two activities need the same treatment. In ConnectActivity the truncated five-item list is currently built by clearing and refilling one shared list. That could refill a list a posted update has not consumed yet, so it should build a fresh list each time.

The test should run each of the three activities. Start with two hotspots in range and wait for two rows. Then fire a scan that sees only one, and tap row 1 without running the main looper, so the screen still shows two rows while the worker holds the one-row list. The tap should open the connect dialog for the second hotspot. After destroying the screen, the result thread should terminate.